The "Congo, Dem Rep" entry in the phone country list has the wrong ISO country code: it says "CG", which belongs to the Republic of the Congo, not the Democratic Republic. Any lookup by ISO code for the DRC fails, or returns the wrong country.

In PhoneCountryEnum, each entry carries a display name, a dialing code, a number, a flag drawable, another number, and a two-letter ISO region code. CongoDemRep pairs the DRC's dialing code "243" and its own flag with "CG". That code is the Republic of the Congo's; the DRC's is "CD". So anything that maps a region code to an entry resolves "CD" to nothing. It might also resolve "CG" to the DRC, depending on whether the Republic of the Congo appears elsewhere in the enum, which I still need to check.

The fix is to change only the last constructor argument to "CD". The name, dialing code, drawable and other fields stay as they are. Before settling, I'll search the project for "CG" and the literal CongoDemRep, in case code relies on the old value. I'll also confirm no other entry already uses "CD". A test should assert that looking up "CD" returns CongoDemRep, and that no two entries share an ISO code.